On the face check screen, granting the camera permission leads nowhere: the learner never gets to take a photo, nothing is sent to the face detection service, and the flow stalls. The screen should open the camera and send the photo to the face service. If it finds a face, the learner sees the photo to confirm it and then goes on to the SMS code step that binds it to their account. If it finds no face, the failure result is shown. The detection address also needs to be overridable so the flow can be run against a test server.

Today `BaiduFaceActivity` asks for permissions through an RxPermissions-style consumer. When `granted` is true it only writes a line of plus signs to the log. There is no camera launch, no result handling and no request to the detection endpoint. `baiduUrl` is a hard-coded string, and `token` starts out empty. So the first-time face enrolment that the tips text announces cannot finish. The fix is to fill in what happens after permission is granted.

For capturing, I'll use EasyPhotos in camera mode. It is configured for a single photo with the puzzle menu off, and it uses the app's file provider authority, `com.pelrevan.camera.UploadFileProvider`. I still need to check that the manifest declares that provider. The photo comes back through `onActivityResult` under a new request code. I handle it only when the request code matches, the result is `RESULT_OK` and `data` is non-null. I take the first entry of `EasyPhotos.RESULT_PATHS` and store it in the existing `mPath`. If the user cancels the camera, nothing happens and they stay on the screen to try again, which seems right.

`detectFace` reads the file bytes with `FileIOUtils` and encodes them as Base64 with `NO_WRAP`, so no line breaks end up in the JSON. It posts `image` and `image_type` = `BASE64` to the endpoint with the access token as a query parameter, showing `dialog_waiting` while the request runs. I parse the reply as a Gson `JsonObject` instead of a typed bean, because I only need `error_code`. On a transport error I dismiss the waiting dialog and toast the message. On a non-zero `error_code` I open `BaiduResultActivity` with the failure flags. On zero I build a `BaiduFaceImgDialog` showing the decoded bitmap. Its done action starts `FillCodeActivity` with the stored `USERPHONE` and the same Base64 image, so the SMS step can bind exactly the photo that was checked. I reuse the already-encoded string rather than re-reading the file. `FillCodeActivity.startToActivity` has to accept that image argument, and the SMS step has to send it, so those change alongside this. I also need to confirm where `token` gets filled in before the post. An empty token would probably make the real service reject the request.

The endpoint becomes `System.getProperty("camera.baidu_face_url", …)`, defaulting to the current address. I chose a system property over a build config field or a constructor hook because a Robolectric test can set it before the activity is created. The production path does not change. Since the field is initialised per instance, the property is read when the activity is built. That is enough for the test.

The test should go through the real welcome flow to `BaiduFaceActivity` and check the tips text "第一次进入网校需录入人脸信息". It then taps `Tv_start`, captures the started camera intent, and answers it with a generated PNG path under `RESULT_PATHS`. A flat image, which the test server treats as no face, must lead to `BaiduResultActivity`. A striped image must bring up the confirm dialog. Confirming it must then lead to the SMS code screen, and entering the code must bind the face to the mobile number set on the test account.

Permissions for camera and storage have to be granted in the test setup, or the consumer takes the denied branch and only shows the "权限申请失败" toast. After each test the main looper should be idled so the pending callbacks finish before the session stops.